The report chart builder has leftover clutter. It creates a list that is never used, and it casts sensor entries to Thermostat2 every time it looks one up. This makes the code harder to read. The cleanup should leave chart output and sensor name lookup exactly as they are now.

Right now, parsing the report JSON creates a new ArrayList and throws it away straight after taking reportList. The name lookup loops over reportConfig.sensors and casts each element to Thermostat2 to compare identifier, then casts the matching element again to return name. The list allocation has no effect, so removing it changes nothing. The casts are probably only there because the sensors list was untyped before. If the field is now declared with Thermostat2 elements, plain get(i).identifier and get(i).name compile and behave the same. I need to confirm that declaration, because these casts go away only if it is in place.

This matches the related cleanup in ReportTask and SettingsFragment, where casts on pendingReports and on sensors go away. Any other users of those lists still need a look. A test should pin down that the lookup returns the right name for a matching identifier and keeps its current fallback when nothing matches. It should also check that the colour index still starts at 0 for each report.